The login screen's Facebook, Google and Account Kit code refers to SDK types and methods by short, unclear names such as c0, g, a(), j(), e_2, c_2.o and com.facebook.accountkit.a. Nobody can tell from the code what these are, and it probably will not build against the published SDKs. I want this screen to use the SDKs' real public names for the login results, tasks and access tokens. Login behaviour must stay the same. The goal is code that people can read, look up in the SDK documentation, and maintain alongside the rest of the project.

The Facebook callback gets a result whose access token is read through a(). Only when that token is non-null does it call loginWithThirdParty with the token string, the user id, app "2" and an empty device token. The Google callback first dismisses the loading dialog. It then reads the account through j() and, if the account is non-null, passes its id token and id with app "1". In onActivityResult, both Account Kit request codes turn the intent into a result through c_2.o(data). An error is shown as a toast. If the flow was not cancelled and the access token is non-null, the code logs the account id. The logic is fine; the trouble is that every SDK reference uses a name I can't map to documentation.

The fix is to use the public names directly. That means LoginResult with getAccessToken() for Facebook, and Task<GoogleSignInAccount> with getResult() for Google. For Account Kit it means AccountKitLoginResult, AccountKit.loginResultWithIntent and AccountKit's AccessToken. I'll keep each call site the same shape: the same null checks, the same literal app codes, the same dismiss-before-login order. I considered caching getAccessToken() and getResult() in locals, since each is called three times. That is a small cleanup, but I'd rather keep this strictly a naming change so any behaviour difference stands out. The comment that still says "When a() is null" is worth rewording while I'm here, though that is optional.

This isn't confined to this file. LoginCallback and GoogleLoginCallback in the third-party login module must declare onSuccess with LoginResult and Task<GoogleSignInAccount>, or the overrides won't compile. Those interfaces need a look and probably the same renaming. The same kind of cleanup is happening across the app in other screens: pager adapters, fragment transactions, the date picker. Any remaining opaque references in the login module should be handled in the same pass.

On edge cases, Task.getResult() in the public Play Services API probably throws when the task did not succeed, rather than returning null. I should check whether the login manager only calls onSuccess for successful tasks, because otherwise the null check gives no protection. For tests, I want to pin down the following. A Facebook result with a null access token makes no server call. A non-null token calls loginWithThirdParty with its token, its user id, "2" and "". A Google task with a null result skips the call but still dismisses the dialog. A present account sends its id token, its id and "1". For Account Kit, an error result shows a toast, a cancelled result does nothing, and a result with a token reaches the logging branch.